The onSuccess callbacks in the list fragments name their response parameter "obj". That vague name hides whether it holds a parsed member result or a plain list. These callbacks should read more clearly, with the parameter named for what it is and the same name used in every list fragment, and with no change in behaviour.

In MemberListFragment the onSuccess listener takes a CXMemberListResult called obj. It reads obj.users and, only on the first page (skip == 0), while attached, and when obj.count is non-null, passes obj.count to MemberAdapter.setCount. ManageMemberListFragment and RequestListFragment use the same name for a List of users and a generic List of T respectively. I will rename the parameter to result in all three. Nothing else changes: the CXRequestBase parameter stays request, and the checks, toasts and count logic stay as they are.

I have to replace every use inside each callback, including the ones in conditions and in the count calculation. In ManageMemberListFragment, result must not clash with any local or field. I still need to look at the enclosing classes for a member named result that the new parameter would shadow. Because this is a pure rename, a test only needs to confirm that paging, the first-page count and the empty-result toast behave as they did before.